Once a screen is hidden, its sprite batch is released, but the render path can still paint for a few frames if the frame counter hasn't reached five. That means drawing with a disposed batch. Hidden screens should stop painting entirely, consistently across all menu-like screens.

In MainMenuScreen, drawScreen paints only while frameCount is below 5. frameCount starts low after construction and is reset by a_(), c() or d(). f() is the hide callback, and it calls batch.b(), which releases the batch. It does nothing to frameCount, though. If something still drives rendering after f() within those first frames, drawScreen would use a batch that is already gone. A hidden screen is never shown again, so the simplest guard is to set frameCount to 5 in f() before releasing the batch. The existing frameCount<5 check then suppresses all later painting. I prefer this to adding a separate disposed flag, which would duplicate what the counter already gates.

The same hole exists in MenuScreen, ScoreScreen and StartScreen, so each f() gets the same line. In StartScreen it goes after the preferences save. I'll update the drawScreen comment too. A test should call f() and then render, and check that no clear or draw happens. It should also check that drawing still works normally before hiding.